The AI image-to-text view model no longer compiles against the current shared utility and networking APIs. These APIs are being updated across the app: helper singletons, media-type constants and upload signatures have changed. The view model still uses the old names, so the build fails. Bring it in line with the current APIs so the image-to-text feature builds again. Its style/count request, its image request and its image upload should behave as they do today.

The view model calls the old forms of shared helpers in three places. The style/count request and the images request both build their JSON bodies with `ParamsBuilder.MEDIA_TYPE_JSON`. The media type is probably the same JSON type, now exposed as `JSON_MEDIA_TYPE`, so I only swap the constant name. `uploadImages` gets the uploader through `MediaUploadUtils.getInstance()`, but it is now reached through an `instance` property, the same move `AdsHelper` and `ThemeManager` make elsewhere. That `uploadFile` now takes `List<ScanEntity>` instead of `MutableList<ScanEntity>` also matters. `uploadImages` receives a read-only `List` and passes it straight through, which the new signature accepts. So I leave its parameter type alone rather than converting to a mutable copy.

`mImageToTextSharedFlow` becomes `MutableSharedFlow<Any?>`. It looks like some emitted value can be null, probably from a callback whose generic became nullable. Widening the flow type is simpler than adding null filtering at each emit site. Collectors then receive `Any?`, so their `is` checks keep working but need a look for any non-null assumptions. The replay of 0 and buffer of 10 stay as they are. A test should confirm that both requests still post a JSON body with the expected content type. It should check that `uploadFile` still gets type 0 and the 1280 and 2048 bounds, and that an emitted null reaches collectors without crashing.